ReloadCallback and the other async callbacks implement an interface with an unclear name, g_2, whose methods are just a and b. That makes it hard to tell which method handles success and which handles failure. The callbacks should implement Guava's future-callback interface with clearly named methods, without changing behaviour.

ReloadCallback implements g_2<Void>. Its b(Void) calls MyProfileFragment.reloadPersonalData with the fragment, and its a(Throwable) does nothing. The sibling callbacks follow the same pattern: OrderCallback forwards a to a and b to b, and CallbackFuture has b submit the value and a submit the error. So b is the success path and a is the failure path, which is exactly Guava's FutureCallback contract with onSuccess and onFailure. I am switching to that real interface rather than adding a local alias, because it lets these callbacks plug into Guava futures directly.

This has to move in lockstep across every implementer and caller. That includes CallbackFuture's listener lists and dispatch methods, BitmapLoadCallback, OpenPortalCallback, OrderCallback and CameraResultCallback, plus any remaining references to g_2 elsewhere, which still need a look. Here, behaviour must stay identical. A test should confirm that onSuccess triggers reloadPersonalData for the fragment and that onFailure has no effect.